The notification list misbehaves when paging. After a refresh or when more items load, rows can flicker, show stale entries, or crash the RecyclerView with an inconsistency error. The adapter should be told exactly which rows changed, so the list stays correct and scrolling is smooth.

In the paging flow a placeholder (probably a loading row) is added, and a runnable then calls notifyItemInserted with notificationList.size(). That position is past the end of the list, so the real inserted row, at removeIndex, is misreported. The runnable already scrolls to removeIndex, so I report the insertion at removeIndex too. When the response comes back and more items exist, the placeholder is removed with notifyItemRemoved(removeIndex). Then notifyItemRangeInserted(removeIndex, notificationList.size()-1) is called, but its second argument is a count, not an end index. The real count of new rows from removeIndex to the end is notificationList.size()-removeIndex.

On refresh, notificationList and createdDates are cleared without any notification. The adapter then holds a stale item count until the next insert, and that can throw. I call notifyDataSetChanged right after clearing, since the whole dataset has gone. A test should page twice and refresh in between, and check that the adapter's item count always matches notificationList with no inconsistency exception.